The account-screen tests cannot press a row the way a user's finger does. They can only fire a view's click handler directly, so a row that is hidden or covered still passes. Tests need a real tap so they catch rows that show but don't respond, or that respond while hidden.

Today the shared test base in shopserver offers ways to drive the app, but nothing that delivers a real touch. A test that calls performClick on a view skips hit testing. It would pass even if the row were invisible, covered by another view, or not laid out. I'll add a top-level helper that taps a view through its window. It idles the main looper first so layout has happened, then reads the view's position with getLocationInWindow. It builds ACTION_DOWN and ACTION_UP events at the view's centre with one shared timestamp and dispatches them to rootView. Then it idles again so any click posted during dispatch runs before the test asserts.

Because hit testing now matters, the link rows in AboutUsActivity and the account rows in UserInfoActivity must become visible only when they're wired. The tests should pin this down. Tapping the H1 row in FragmentTabTwo should start UserLoginActivity. The report row should stay hidden by default. Under the report variant it should be shown and should open UserReportActivity when tapped.